When a TaxOperationException is thrown while the user types in a text field, the error dialog ignores the exception's flag and replacement values. Placeholders stay unfilled, unlike the dialogs for clicks and other events. Typing errors should show the same fully substituted message as every other event.

Today BaseController's catch for TaxOperationException on document events calls handleException(sId, sTip). A comment there says document events always show a dialog and ignore the exception's flag and replace array. Other event types go through handleWriteException with e.getExceptionFlag() and e.getReplaceArray(). So a message like "金额{0}超过上限{1}" comes out substituted after a button click but not after typing. I'd rather send document events through handleWriteException with the flag and replace array too than give the document path its own substitution. That keeps one formatting path. I still need to check that handleWriteException shows the dialog for whatever flag a typing-time exception usually carries.

In ScreenTest I'll reuse the view's eThrow hook. I set a TaxOperationException with code 1001, "金额超限" and replacements {"120", "100"}. Then I type "甲" into the "name" TAXTextField's inner text field and assert that the captured message equals the same three-line text the submit case yields. That pins down that typing errors get substituted like clicks do.